The self-service return screen calls data-manager methods whose names no longer match the ones the data layer exposes for these endpoints. Fetching the upload token and submitting the return both need to call the current method names. Otherwise the screen is out of step with the rest of the app and probably will not build.

SelfReturnCarActivity makes two calls. requestUploadToken calls getConfig on MyApplication.getDataManager() and casts the result to ConfigResponse. The submit branch sends orderId and the fastImageList JSON through returnCar. The data manager's methods are being renamed across the app. Other screens are moving from getSiteDetail to findMiteSiteById and from fetchOrderDetail to getPaidOrderDetail. So these two calls have to follow: getConfig becomes findUrl, and returnCar becomes saveReturnCarZQZC. I keep the arguments, the map keys and the callback bodies exactly as they are. That keeps the change to a rename and leaves the request and response handling alone.

Before switching, I still need to check three things. Does findUrl really return a ConfigResponse, so the cast still holds? Does saveReturnCarZQZC accept the same map and report its message through the header, which the success toast relies on? Do any other callers of the old names remain? A test should confirm two things: the token request still produces a usable ConfigResponse, and the submit still sends orderId and fastImageList and shows the server's header message.